The debug metrics screen still builds its heart-minutes data source request through our own local builder and spec classes. The fitness request helpers now hand out the standard gcore data source builder, so this screen falls out of step and stops compiling. The screen should build its per-label heart-minutes source request with the gcore data source types, so it keeps working against the shared fitness API.

In FitDebugMetricsActivity, each bout label gets its own request. I take a builder from FitnessRequests.newDataSourceBuilder(), set type 1, then set the heart-minutes data type, the "com.google.android.gms" package and the label as the stream name. The variables are typed as the local DataSourceBuilder and DataSourceSpec. FitnessRequests is being rewritten so that newDataSourceBuilder() returns a GcoreDataSource$Builder, backed by GcoreDataSourceImpl.Builder. The local types no longer match what the factory returns.

The smallest fix is to retype the builder, the typed builder and the final request as GcoreDataSource$Builder and GcoreDataSource, and swap the two imports. The call chain stays the same: setType, setDataType, setAppPackageName and setStreamName. I could wrap the gcore builder so the old local types survive, but that only keeps a second layer around, and other callers are probably moving to gcore too. Whatever later takes heartMinutesRequest needs a look to make sure it accepts a GcoreDataSource. A test should check that the source built for a label carries type 1, HEART_MINUTES, the gms package and that label as its stream name.